After logging out and signing back in as the same user, the main screen comes back empty. The class spinner has no entries, stations such as EDEA are missing, and the signed-in person is not in local data. Signing in again as the same user should restore stations, classes and that user, just as a first sign-in does.

Logout probably wipes the local train data and persons. The existing test already shows that after logout no persons remain, while the previously connected email is kept. When the same user signs in again, SignInPresenter sees isSameUser and only calls fetchPassengers. That path assumes the stations, classes and person are still stored, and after a logout they are not. A different user goes through cleanAppData, saves the person again and runs fetchStations, and so gets everything back. The same-user path needs the same full download without losing prefs. I will call cleanTrainDatabaseData, add the person back, then fetchStations. I am not making every sign-in take the different-user route, because cleanAppData clears the prefs that the same-user case should keep.

The test should log out, advance with SignedInApp.next, sign in again, and then check three things: the spinner_class adapter has more than zero items, getStationByLabel("EDEA") is not null, and ada@example.test is back among the persons. I also need to update the comment in the presenter, since it still says the same user only refreshes passengers.